Several views cast the result of findViewById to View even though that is already its type. The casts add noise and trigger redundant-cast lint warnings. Remove them so these lookups read cleanly, with no change in behaviour, in the toolbar adapter and related screens.

In ToolbarAdapter's getView, the lookups for R.id.root and R.id.select_bg are cast with (View), but that is already the static type they are assigned to. The cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears in PhotoSelectActivity for back_container and in EffectAdjustView for ly_effect_adjust_root and ly_cancel, so I'll clean those in the same pass.

I'm only dropping the casts that target View itself. The casts to ImageView, TextView and RecyclerView narrow the type, so they stay as they are. Whether the build targets an SDK where findViewById is generic probably only affects those narrowing casts. For the View ones, either return type assigns without a cast. Behaviour is the same: root.getLayoutParams(), selectBg.setAlpha(alpha) and the click listener calls run exactly as before. This needs no new test. A clean compile, and lint no longer flagging these lines, is enough to confirm it.